Several writer methods leave their output files empty or wrong. The file is opened and written to but never closed, so the text is often never flushed, and because the writer truncates on open the file can end up blank. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the result can be off by one. On API 28 and later, the process-cmdline methods only fetch the process name and write nothing. Every method should reliably leave its expected text in its file, on every Android version and on every date.

Every write method in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it and appends a string: the minute/second text, the smallest-width value, the time string, the birth date or the process name, each followed by its fixed number. Then it returns and never closes the writer. A FileWriter opened this way truncates the file right away, and the appended characters sit in the writer's buffer. Nothing closes or flushes them, and collecting the object does not flush them either, so the file can end up empty. That is the main reason the outputs go missing.

The fix is to call close on the writer right after each append, inside the existing try. Closing flushes the buffer and frees the file descriptor, so the text reaches disk before the method returns. I am keeping the existing try/catch structure and printStackTrace handling, so each method stays recognisably the same. The same unclosed-writer pattern appears in other classes, such as Operator205Naming, Interpretation107Util and V2172Presenter, so they need the same treatment for consistency.

The year methods, writeYearOffsetFile, writeYearOffsetStamp, writeYearOffsetDetail, writeYearOffsetSummary, writeYearOffsetLog and writeYearOffsetRecord, parse the current year from SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern is the week year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the birth date written is off by one for a few days each year. Switching to "yyyy" gives the calendar year. Most offsets here, such as 8593, 2797, 9421, 9663 and 9222, exceed the current year, so the year part is negative and the text starts with a minus sign. That does not change; only the source of the year does.

writeProcessCmdlineFile and writeProcessCmdlineLog branch on Build.VERSION.SDK_INT against P. On P and later they call Application.getProcessName() and stop, so only older devices ever get a file. I want the newer branch to write as well. It should use the same existence check on "/sdcard/pid_" plus the number plus ".txt", 7765 and 8199 respectively, and append the process name followed by that number, matching what the older branch appends. The comments that say nothing is written on newer releases become wrong and need trimming. The older branch reads cmdline and gets its writer closed like everything else.

A few edge cases matter. All writes still happen only when the file already exists, and I am not changing that. The appends depend on string concatenation: the smallestWidth methods keep the empty-string join so the float and the number do not get summed, and the time methods already start from a String. Closing the writer does not change what is written, only that it lands.

Tests should cover several things. After each method runs against an existing file, the file should contain exactly the expected string, for example "47分13秒2833" for the minute/second case, not an empty file. With the clock fixed at a date like December 31 that falls in the next week year, the birth date should use the calendar year. On an API 28+ configuration, the pid file should receive the process name followed by 7765 or 8199.